In HistoryOrderDetailsCallback, the integer passed in alongside the activity is stored as `type` and was given to the constructor as `i`. It is actually the list position of the tapped order, which gets forwarded to `showOrderDetail`. The names should say so, because they currently mislead readers into thinking it is an order type.

The callback takes a PrintApiClient, an OrderHistoryActivity and an int. It keeps the int in a final field called `type`, and on a successful response it passes that value straight to `orderHistoryActivity.showOrderDetail(response, this.type)`. The int is never checked or interpreted inside the class. From how the activity probably builds this callback for a tapped row, the value is the item's position in the history list, not a category of order. So `type`, and the constructor parameter `i`, hide what the value means.

I'll rename the field and the parameter to `position` and leave behaviour alone. The constructor signature keeps the same types and order, so callers probably need no edits, though I still want to confirm what they pass in. showOrderDetail's own parameter name is worth checking for consistency too. Nothing new needs testing here. An existing test, if there is one, should still show that the same int reaches showOrderDetail.